The design system's public names are being brought in line with one naming convention. Palette colors become lowerCamelCase properties, the Quicksand font family is capitalised, and the brand mark and system-bar helpers get clearer parameter names. The brand welcome and iris screens still use the old spellings, so they will stop compiling once the design system changes. They need to be updated so they build against the new API and look and behave exactly as before: the same colors, font, bar-icon switch after the reveal, and rotating brand mark.

BrandWelcome and BrandIris are consumers of the design system. They read palette entries such as GaldavikPalette.Cyan, Yellow, Orange, Blue, SceneTop and SceneBottom, and they import the lowercase quicksand font family. BrandWelcome calls SystemBarsAppearance with lightBars and lightIcons, and GaldavikBrandMark with reveal and sweepState. The palette object now declares blue, cyan, yellow, orange, sceneTop, sceneBottom and so on with the same ARGB values. The font family is exposed as Quicksand. So every one of these references breaks. Nothing about the screens' intent changes; only the spelling of what they call does.

I am fixing the call sites to the new names rather than keeping deprecated aliases for the old ones in the design system. The whole module is moving to the new convention in the same pass. Aliases would leave two names for every color and invite the old style back. The edits are mechanical for the colors and the font, because the palette values are unchanged.

The part that needs care is the named arguments, because a rename there can quietly change meaning. The old lightBars = true goes to lightStatusIcons = true. The old lightIcons, driven by rise.value > 0.6f, goes to lightNavigationIcons, and the comment about the bar icons switching once the reveal passes 0.6 should still hold. I still need to look at SystemBarsAppearance to confirm that each new parameter really covers what the old one did. In the same way, reveal = true becomes symbolOnly = true and sweepState becomes state. The lambda still returns BrandMarkState with the rotation when motion is on, or 0f otherwise. I need to check in GaldavikBrandMark that symbolOnly draws what reveal did here. Elsewhere, BrandMarkState's revealS became sScale. This file only passes a positional rotation, so it is probably unaffected, but that is worth a look.

Other consumers of GaldavikPalette, the font and these helpers across the app probably need the same treatment. The build is the first check. Beyond compiling, a screenshot or UI test of BrandWelcome should pin down three things: the orbit colors and gradient stops render the same, the text uses Quicksand, and the navigation icons flip only after the rise passes 0.6.